The tab fragments in the dashboard are hard to read where their network callbacks refresh the tab headers. The null check on the host activity casts getActivity() to DashboardActivity before comparing it with null, and the title and count lookups cast it again only to call findViewById. These casts add nothing and make a simple "is the fragment still attached" guard look more involved than it is. I want the guard and the view lookups written plainly, with no change in behaviour, and the same in every tab fragment.

In ChangeagentActivity both response handlers read the agent count and then, only if the fragment still has an activity, rebuild tab 3's custom view. They set tab_title3 to "Change Agent", put the count into tab_rec_cnt3 and then carry on with the agent list. The guard is written as ((DashboardActivity)getActivity())!=null. Casting null gives null, so the cast does not affect the check. The two findViewById calls also go through the DashboardActivity cast, even though findViewById exists on any Activity. The code works, but every line reads as if it depends on DashboardActivity when most of it does not.

I'll compare getActivity() with null directly and call findViewById on getActivity() without the cast. The cast stays only where it is needed, on the getSupportActionBar() call, because that method is not on the plain type getActivity() returns. I could cache the activity in a local variable, and that would also protect against it changing between calls. That is a bigger rewrite, though, and the other tab fragments use this same inline pattern. Trending, Resolved, Myarea and Actionheros get the identical edit, so all the guards read the same.

This is behaviour-neutral. When the fragment is detached the block is still skipped. When it is attached the same views get the same text. The remaining cast still throws if the host is ever something other than DashboardActivity, just as it does today. A test should check two things: a response that arrives after detach leaves the tab views alone without crashing, and an attached fragment still shows "Change Agent" and the returned count in tab 3.